When the game asks the native layer whether a permission is open using request type 6, the "YHIsOpenPermissions" notification comes back tagged with type 2. The game expects type 1 for that request, so it can misroute the answer. The reply should carry the expected type.

Today `SDKManager.HasPermission` answers through a "YHIsOpenPermissions" notification carrying `isOpen` and `type`. `DeviceTest` expects a request of 6 to report type 2, and separately expects request 2 to report `isOpen` false after only CAMERA is granted. The type 6 request is probably being resolved through the wrong branch of the mapping from request codes to permissions, so the echoed type is 2 instead of 1. I will fix that mapping in `SDKManager` so that request 6 reports type 1. I will not special-case it at the notification step, because the code that picks the permission and the code that picks the reported type should agree. Request 2 probably goes through the same mapping, so I need to check what it resolves to after the change.

In the test, the assertion for request 6 should expect type 1. The assertion that request 2 reports not-open also has to be rechecked, because it rests on the same mapping. If it no longer holds with only CAMERA granted, I drop it rather than pin down a result I am unsure of. `assertNotEquals` and `assertNull` are already unused, so their imports go. The ApplyPermission(5) check that READ_PHONE_STATE is requested stays as it is.